The settings-row binding, like the other hand-written bindings in the app, implements an oddly named interface, sayjadthmer.sagnbrlamer_2. It should implement AndroidX's standard ViewBinding instead, so it works with any helper or base class that expects a ViewBinding. The redundant extra root accessor should also go.

Right now SettingItemBinding implements sayjadthmer.sagnbrlamer_2. That interface's purpose is unclear from its name. The class satisfies it with saveibgomer(), which only delegates to getRoot(), while getRoot() itself is already overridden. Code built around androidx.viewbinding.ViewBinding can't accept these bindings, and every class carries a duplicate accessor. I'll switch the implemented interface to ViewBinding, import it, and drop saveibgomer(). The existing getRoot() override already meets the ViewBinding contract, so the returned root and the final fields set in the constructor stay as they are.

A local adapter interface would keep the odd type alive, so I'm not going that way. The same switch applies to the sibling binding classes. MarqueeCardBinding probably still needs its import checked. Any caller of saveibgomer() or of the old interface type needs to be found and moved to getRoot() and ViewBinding, or it won't compile. A test should confirm the binding is a ViewBinding and that getRoot() returns the ConstraintLayout passed to the constructor.